The test that renames a column and a query in a saved report (ReplacementTest) carries its own private copies of two helpers. One turns System.exit into an exception so that Replacement.main can be run and its exit status checked. The other walks a JetObject tree to find the first node of a given class. Other report tests already have helpers for the same jobs. The duplication should go. This test should share those helpers, and it should still prove that main exits with status 0 and that the saved report holds the renamed column and query.

Right now ReplacementTest defines a nested NoExit security manager. Its checkPermission allows everything and its checkExit throws a SecurityException with the text "exit " plus the status. A static main wrapper installs NoExit, calls Replacement.main, fails if main returns normally, asserts the message is "exit 0", and restores the old manager in a finally block. There is also a static find method that walks getChildren() recursively, skips a null child list, and returns the first node that is an instance of the class. The single test uses both. It calls main twice, once rewriting the file in place (leaving orders.cls.bak) and once writing out.cls. Then it finds the detail panel and the query float in the reloaded report.

This is the same kind of scaffolding that other tests in the suite are being cleaned of. CatalogTest is gaining shared database and desc helpers. UUniverseBlindEditTest now uses HelpFrameTest.collect instead of its own copy. So the job here is not new behaviour but pointing this test at shared helpers. I plan to use ReportToolsTest.runMain for running a main that exits, and TemplateModelTest.find for the tree walk. I still need to confirm that both are public and static, and that find has the same signature and meaning as the local one: JetObject root, Class, returning the first instance found, depth-first.

runMain is used as runMain(lambda, dir) and returns an array whose first element I compare with "exit 0". I need to check what it returns when main does not exit at all. The old wrapper failed explicitly in that case. If runMain returns something other than "exit 0" there, the assertEquals still catches it, but I should confirm that it does not silently return null or an empty array. runMain also takes dir, which is probably used for capturing output or as a working folder. That must not disturb the orders.cls.bak check or out.cls, both of which sit in the same temp dir. The lambda has to fit whatever functional interface runMain declares. If that interface does not allow checked exceptions, Replacement.main's signature matters.

Once the helpers go, the java.security.Permission import is unused and should be dropped. The test needs imports of jet.report.ReportToolsTest and jet.report.TemplateModelTest, which live in another package. Leaving NoExit in place would also keep a reliance on System.setSecurityManager, which newer JDKs refuse by default. Moving that concern into one shared helper means it only has to be handled in one place.

The assertions themselves stay as they are. Both calls must end with exit status 0. The .bak file must appear after the in-place rename. Column matching must be case-insensitive, so "cust" matches CUST and becomes CUSTOMER. The second field, AMOUNT, must stay untouched. The query name must read AllOrders after the second run against out.cls. Running the test to green is the check that the shared helpers behave the same as the removed local ones.